The app's view model base extends the plain Android view model, so screens built on it, such as the porting form, lack the shared base's helpers and cleanup. It should build on the common app.viewmodel.ViewModelBase, keeping its own behaviour and the existing switchMap calls.

Today this ViewModelBase extends ViewModel directly. It tracks observers bound through bind and detaches them on clear and on every processInit, and its switchMap just delegates to Transformations.switchMap. I am moving it onto app.viewmodel.ViewModelBase. The catch is that the shared base declares its own switchMap, now generic, public and no longer final, with a matching signature. Because Java does not let an override narrow access, this class's protected final switchMap cannot stay protected. It has to become public. It can stay final here, which fixes the behaviour for its own subclasses.

I am keeping the override rather than renaming or dropping it. That way existing callers keep the Transformations semantics and do not silently switch to the parent's hand-rolled MediatorLiveData version. The Function type here still needs a look to confirm it is the same one the parent uses, or this is an overload, not an override. The parent's onCleared is now protected. If this class overrides onCleared to detach its observers, it must stay protected or wider and call super so disposeSubscriptions still runs. A test should check that a subclass's switchMap follows the source's switches, and that clearing both detaches bound observers and disposes subscriptions.